The customer-service job test reaches the chat button on a goods detail screen by calling performClick on the view directly. That works even when a buyer could not tap the button, for example when it is hidden or covered. The test should press the button the way a buyer does, so it only passes when the button can really be tapped, in line with the other job tests that now act like a user.

Right now CustomerServiceJobTest signs in, opens the detail through openDetail, waits for mGoodsDetail, and then calls performClick on R.id.layout_kefu, found as a plain View. performClick fires the listener no matter whether the view is shown, enabled or on screen, so the test can pass even when the kefu button is not usable. The other job tests and openDetail itself are switching to the shared `tap` helper from com.mq.kiddo.mall. I will use the same helper here so the customer-service job is held to the same standard.

The change is small. I swap the call for `tap(detail.findViewById(R.id.layout_kefu))` and let `tap`'s parameter type supply the generic. That makes the android.view.View import unused, so it goes, and the `tap` import comes in. After the tap the test still reads nextStartedActivity from the detail and asserts it is ServiceMessageActivity, so that check still proves a real tap on the button starts the chat screen.